The subject list screen has several rough edges around its extra "online library" row and its data loading. If the user leaves the screen while the library link is still loading, the "loading" progress dialog can be left behind, which can leak a window or crash. When the cursor has no rows, it may never be closed. When a recycled row is reused as the online-library entry, it can still show the info icon, favourites count and availability badge left over from a subject row. The screen should clean up after itself and show that entry consistently.

Right now the online-library row starts an AsyncTask. Its onPreExecute creates and shows a ProgressDialog, and only onPostExecute dismisses it. That dismissal is guarded by getActivity() != null, !isFinishing() and isAdded(). The guard is correct for startActivity, but it means that when the fragment is gone the dialog is never dismissed. The dialog lives only inside the anonymous task, so the fragment has no handle to it. I'll keep a reference in a field, mLinkProgressDialog, set right after show(). Then onDestroy dismisses it if it is still showing, before calling super. I'm keeping the onPostExecute guard as it is and only rewording its comment so it says who dismisses the dialog in the other case. Cancelling the task instead would be more involved. The dialog would also still need dismissing, so holding the reference is the smaller fix.

In the two cursor-reading blocks, mCursor.close() sits inside the branch that runs when the cursor has data. A cursor with no rows is probably left open. I'll move the close into its own null check after that branch, so it runs whenever the cursor exists. One thing I still need to check is whether the loader framework owns this cursor. If it does, closing it here is questionable in both the old and the new placement. Whatever the answer, the behaviour should at least be consistent.

In the adapter, the online-library branch sets the title, clears the module count and duration text, and sets a background colour. It never touches mIvInfo, mIvNbFav, mNbFavText or mAvailability. Those views keep whatever state a recycled subject row gave them. I'll hide mIvInfo and clear its click listener so a stale handler can't fire. The favourites icon and text become INVISIBLE rather than GONE, which probably keeps the row layout stable, and availability becomes GONE. The subject branch probably sets these views explicitly when it binds. I should check that, or a subject row recycled from the library row could stay hidden.

For tests, I'd pin down three things. First, destroying the fragment while the library task is running leaves no dialog showing. Second, an empty cursor still ends up closed. Third, scrolling so a subject row's holder is reused for the library row shows no info, favourites or availability views, and tapping where the info icon was does nothing.